The occasion list cannot be built because the callback and handler it passes to CardItemContent in its two list branches do not match what that constructor accepts. The occasion cards should render and respond to taps again, without changing their behaviour.

In both list branches of OccasionListLambda, the callback is read into a local typed as Y1.e_2 or Y1.c_2, and the handler is passed through as is, straight into CardItemContent. The constructor overloads used here probably take Kotlin function types: a Function2 callback in the first branch, and a Function1 callback and handler in the second. The arguments as typed don't satisfy them, so the calls don't resolve.

I'll cast at the call sites to kotlin.jvm.functions.Function2 and Function1. I won't widen CardItemContent's parameters or retype the stored fields, because other callers probably depend on those. The risk is that a cast only holds if the objects really implement those interfaces, or a ClassCastException shows up when the list is built. I still need to check what the producers store there. A test should compose each branch and confirm that the items render and that tapping fires the callback and handler.